The scale calculation in AreaOfInterestDetector wraps the height and width sums in explicit double casts that appear to be redundant and add noise. Related code elsewhere has similar unneeded casts. Clean them up without changing any computed scale value.

At present yScale and xScale are computed by casting the sum of the desired view size and twice wrapInPx to double, then dividing by calculatedHeightPxWrapped or calculatedWidthPxWrapped. The cast only matters if both sides of the division are integers. I am probably right that the wrapped dimensions, or the other operands, are already doubles, which would make the division floating point anyway. Before I drop the casts I still need to check the declared types of desiredViewHeight, desiredViewWidth, wrapInPx and the two wrapped values. If they are all integers, removing the cast would silently switch to integer division and break the fitsScale choice made by Math.max.

This is the same kind of cleanup as dropping the redundant tracker casts elsewhere, so I am only removing noise, not changing behaviour. A test should pin down that xScale and yScale keep their fractional results. For example, a desired size that is not an exact multiple of the wrapped size should give the same non-integer scale as before, along with the same fitsScale.